The dark theme choice on the first-launch start screen does nothing: tapping "follow system", "off" or "on" leaves the theme unchanged, and none of the options shows as selected. Picking a theme there should apply it right away, and the current choice should be highlighted, just as the language step already does.

At the moment, the theme step in StartScreen builds three ButtonItems with hard-coded ids ("follow_system", "off", "on"), every one marked unselected. changeTheme is an empty lambda. The language step, by contrast, compares each id with mainState.language and sends MainEvent.OnChangeLanguage. I want the theme step to work the same way. I will build the items from DarkTheme.entries, using each entry's name as the id, so that DarkTheme.valueOf(it.id) maps a tap straight back to the enum. That is better than keeping string ids and matching them by hand. I will mark an item selected when it equals mainState.darkTheme and send MainEvent.OnChangeDarkTheme.

This means the main state has to carry a darkTheme value, and the model has to handle the new event. Those changes live in other files and still need a look. ButtonItem's constructor probably now needs all four arguments, which is why the test's ButtonItem("italic") gains a title, TextStyle.Default and false. A test should check that choosing a theme updates mainState.darkTheme.